Screens build avatar and thumbnail URLs through a media URL helper that is imported from several different packages (network, Network, Url, Media). Package names that differ only in case may not build. All screens, including the star doctor page, should resolve media images through one shared network configuration, so image hosts stay consistent.

Right now `StarDoctorActivity` loads the doctor avatar with `MediaUrlHelper.getMediaImageUrl(item.mDoctorImage)`, imported from `Global.network`. Other callers import the same-named helper from `Global.Network`, `Global.Url` and `Global.Media`. Two of those differ only by case, which is fragile in Java packages. I am moving URL resolution into `ServerConfig` in `me.garsavio.support.network`. I keep the method names `getMediaImageUrl` and `getMediaImageThumbUri`, so each call site only swaps the class and its import, and the avatar binding logic stays untouched. I prefer this to adding a forwarding alias in the old packages, because an alias would keep the scattered paths alive.

`WebImageView` prefixes the host itself, through `OnlineImageHost()`. It has to move to `ServerConfig.getImageHost()` too, or images would split across two sources. The comment in `AppsRecommendListAdapter` still names `MediaUrlHelper`, and the remaining callers still need a look. A test should pin down that `getMediaImageUrl` and the thumb variant return the same URLs the old helper produced for the same paths.